The action queues decide whether the device is online with their own connectivity check in DatabaseProvider, while the online state that gets collected comes from NetworkWatcher. Both should rely on one network watcher, so that the queue's "can run now" check and the "back online, flush" signal always agree.

Right now NetworkWatcher reads the ConnectivityManager, exposes an onlineState flow fed by a network callback, and has isOnline(), which checks the active network for NET_CAPABILITY_INTERNET. Separately, DatabaseProvider builds an anonymous FeatureCheck lambda that queries ConnectivityManager for the same capability. The queues (TaskRunnable kinds 18 and 20) use that lambda. That leaves two parallel pieces of connectivity logic, and nothing ties the queue's check to the watcher whose state b_2 case 13 collects.

I'd rather have NetworkWatcher implement FeatureCheck and make isEnabled() delegate to isOnline() than keep a wrapper lambda around the watcher. That way DatabaseProvider can hand out the watcher itself, as one object that serves both as the check and as the flow source. DatabaseProvider then has to cache the watcher per application context and rebuild it if the context changes. A test should check that isEnabled() always matches isOnline(), that it is false when there is no active network or no capabilities, and that get() returns the same instance for the same application context.